ServerController keeps a private alias of its own for the preference key under which the chosen model path is stored, and that alias only repeats the shared key in Prefs. Having two names for one stored setting makes it harder to see where the model path is read, written or cleared, and they could drift apart. The server should refer to that setting through the shared key only, with no change in behaviour.

ServerController has a private static PREF_MODEL_PATH that equals Prefs.KEY_MODEL_PATH. It uses the alias in four places. The constructor reads the saved path to seed lastResolved so that hasKnownModel() works without checking the library. The lookup path reads the saved path, adopts it only if the file exists, and otherwise removes it before falling back to autoSelect(). The model switch writes model.getAbsolutePath() under the lock after checkCurrent(operation). Every one of these uses resolves to the same string, so the alias adds only indirection. Anyone searching for users of Prefs.KEY_MODEL_PATH finds only the alias line in this class and misses its uses.

I want to drop the alias and use Prefs.KEY_MODEL_PATH directly at all four sites. The other route would be the opposite: keep the alias and route other callers through it. But Prefs is plainly the shared home for keys, since KEY_THREADS and KEY_IDLE_STOP_SEC are already used straight from it here. Keeping one source for the name is the consistent choice. Other classes probably reference Prefs.KEY_MODEL_PATH too, and I should check that none refers to the private alias, although being private it can't be used outside this class. While I'm at it, I'll join the split for-loop header in EngineHost onto one line. That is purely cosmetic.

Because the value is identical, stored data stays compatible and no migration is needed. A test should pin down that the model path saved by a switch is read back by the constructor and by the lookup. It should also cover that a saved path to a missing file is cleared, so the next resolution goes to autoSelect().